The SQL builder tests describe column nullability with constants taken from the result-set metadata interface, although table column metadata is described by the database metadata interface. The numeric values match, so nothing fails today, but the fixtures mislead readers about where nullability codes come from. The test fixtures should use the matching constants, consistent with the builders' cleanup.

The MySQL builder test builds its `sb_item` fixture through `column(...)`. It passes `ResultSetMetaData.columnNoNulls` and `columnNullable` as the nullable argument. `Column.getNullable()` probably holds the value that table column metadata reports, and the JDBC constants for that live on `DatabaseMetaData`. Both interfaces define these values as 0 and 1, so swapping them changes no behavior and no expected output. The point is that the fixture names the right source.

The rest of the cleanup pulls the same way. `OracleSqlBuilder` stops comparing nullable to a bare 0 and checks `DatabaseMetaData.columnNoNulls`. `MysqlSqlBuilder` replaces its numeric type cases with `Types` constants. The Oracle test stops passing literal 0 and 1 and uses the same `DatabaseMetaData` constants as this test.

In this file I only swap the import and the three constant references. The `ResultSetMetaData` import goes away because nothing else in the test uses it. I keep the existing assertions unchanged. The NOT NULL output on `id` and its absence on the nullable columns still pin down the meaning of the values, and that should hold after the swap.